The content lambda that lays out the training screen talks to the composer through opaque types and one- or two-letter calls such as `T`, `c0`, `q(false)`, `q(true)`, `Q`, `m0` and `W`. Nobody can tell which call opens a group, which ends a node and which reads remembered state without tracing each one. The same is true of the neighbouring screen files. I want this lambda written against the standard Compose runtime `Composer` API, so the group, node and remember calls read as what they are. The screen must compose, skip and recompose exactly as it does today.

Today branch 0 and the default branch of `ContentLambda.invoke` cast `p1` to `ks0` and then to `dp2`, and every runtime interaction goes through `dp2` members. Branch 0 gates on `impl.T(forceFlag, shouldCompose)` and builds the layout node. It reads `impl.U` and `impl.m()`, calls `g0`, then calls `l(wk3.k0)` or `p0` depending on the field `impl.T`. Next it opens a chain of `c0(key)` groups, each closed with `q(false)`, and remembers an `ed2` through `i`, `Q` and `m0`. It finishes with `q(false)` followed by `q(true)`, or `W()` when skipping. The default branch uses the same gate and `W()`. Branch 1 only forwards the composer to `rr1.g`.

The problem is purely readability. `T` means one thing as a method and another as a field, and `q` with different booleans does two different jobs. The other screen files in this set are moving from `ks0`/`dp2` to `androidx.compose.runtime.Composer` in the same way, so this file should follow. One option is to keep the casts and only add comments, which is what the existing comments already try to do. That still leaves every call site opaque, and a comment can drift away from the code it describes. Naming the real API makes the pairing rules checkable by eye.

The mapping has to be exact. `T(forceFlag, shouldCompose)` becomes `shouldExecute(shouldCompose, forceFlag)`, so the arguments swap places: the boolean now comes first and the int second. The field `T` becomes `getInserting()`. `U` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. `g0` becomes `startReusableNode()`, `l` becomes `createNode` and `p0` becomes `useNode()`. `c0` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue`, `m0` becomes `updateRememberedValue` and `W` becomes `skipToGroupEnd`.

`q(false)` and `q(true)` are the subtle pair. `q(false)` closes a replace group and becomes `endReplaceGroup()`. The final `q(true)` closes the node opened by `startReusableNode` and must become `endNode()`. Mixing those up would unbalance the slot table. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on each path, including the branches that open and immediately close an empty group before calling `rr1.j` or `rr1.g`. The keys such as -1802221427 stay as they are. The inline comments still mention `c0` and `q(false)`; I can leave them for now, but they now name calls the code no longer uses.

Everything that is not a composer call stays untouched: `Modifier2`, `no0`, `as4.V`, `cw6.b`, `pf7.a`, `ry5.f0` and the `return f97.a` values. The sibling file assigns `f97.a` to a `Unit`, which suggests the two are compatible. The helpers that receive the composer, such as `rr1.k`, `rr1.g`, `rr1.j`, `lo0.a`, `f16.i0`, `v06.l0` and `ry5.f0`, must now accept a `Composer`. I still need to check their signatures across the project. The remaining `(Composer)composer` cast is redundant but harmless.

A test should show that behaviour did not move. With a changed value of 6 the lambda skips, and with 7 it composes, as the existing comment on `(changed & 3) != 2` describes. In each of the three state cases, `l` false, `k` true, and `d` null or non-null, the right content appears and composition completes without group-imbalance errors. The `ed2` is rebuilt only when `state` changes or the remembered slot is still empty.